The lazy grid's line measuring yields only a bare placement record per item and no real measured item. The grid cannot know each item's key, size, placeables, lane, span, paddings or animator. Grid lines should hold properly measured items so the grid can place and animate them like a lazy list does.

Right now ItemGrid.measureLine builds an array of y91.Item. For each item it calls y91.r with the index, the slot constraints from sizeOfSpan, the lane and span, and rowsOrZero. The constructor takes a y91 measurer, and GridLine stores y91.Item[]. y91 is documented as a guess that treats the item as a plain placement record, so a line carries nothing useful for placement or animation. I want the grid to measure through LayoutMeasurer.measure instead, which returns da1. da1 carries the key, cross-axis size, spacing, layout direction, paddings, placeables, visual offset, content type, animator, constraints, lane and span.

I will keep the arguments measure receives the same as those r gets now, so lanes and the n4 offset accumulate as before. The constructor parameter type changes to LayoutMeasurer, GridLine's items become da1[], and the y91 doc notes that no file builds that kind anymore. Callers that construct ItemGrid probably need a look. A test should pin down that each da1 in a line has the lane and span from its slot and the matching index.